Pages built on the base fragment cannot put their own items in the title bar's menu or hear when one is chosen. When a page's title bar is a CommonTitleBar, taking over the title bar's listener would also silence the bar's own TitleBarListener. Pages should be able to declare menu items and handle their clicks, and the bar's existing menu handling should keep working.

CommonTitleBar installs its own ItemListener through setListener while it builds its views. Its onMenuItemClick forwards to titleBarListener, and its onViewClick does nothing. The base fragment is about to call titleBar.setListener in onViewCreated to route menu clicks into a new overridable onMenuItemClick. For a CommonTitleBar, that call would replace the internal listener, and titleBarListener would stop hearing menu clicks. I keep the internal listener by installing it with super.setListener. I then override setListener so it only stores the page's listener in a new pageListener field. The internal listener calls pageListener first and then titleBarListener, and it also passes view clicks on to the page.

I chose this over making the fragment chain listeners itself, because the fragment only knows the TitleBar type. Both listener fields can be null, so each call checks for null. Since the override no longer reaches TitleBar's own setListener, a test should pin down three things: a menu click on a CommonTitleBar reaches both the page and the TitleBarListener, a view click reaches the page, and nothing fails when no page listener is set. TitleBar may have other subclasses that call setListener themselves; those probably still need a look.